Error codes handed to cloud callbacks are written as bare integers across the Dropbox and Google Drive code: 1 for a failed connection, 3 for a missing folder, 4 for access denied, 8 for a folder that already exists, 10 for too little free space, and 11 for anything else. A reader has to remember or look up what each number means, and a mistyped number compiles without complaint. Every place that reports these errors should name them clearly. The codes callers receive must not change, so code that already checks them keeps working.

In GetEntries, the Dropbox exception handlers build CloudError objects from literal integers. A 401 gives 4, a 404 gives 3, a DropboxIOException gives 1, and parse errors or generic DropboxException give 11. The comment inside the IO handler even lists the number-to-meaning table, which shows the numbers aren't self-explanatory. GetFolders, CloudHostDropbox and CloudHostGoogleDrive use the same numbers, plus 8 for a folder that already exists and 10 for not enough free space. The codes are scattered literals with no single definition, so one file can quietly drift from the others.

My approach is to give each code a named constant on CloudError itself (FAILED_TO_CONNECT, PATH_DOES_NOT_EXIST, ACCESS_IS_DENIED, FOLDER_ALREADY_EXISTS, NOT_ENOUGH_FREE_SPACE, OTHER_ERRORS) and use those names at every construction site. I prefer this to swapping the int for an enum because the constructor keeps taking an int. Callers that compare the code numerically, probably in UI handling I still need to check, keep working unchanged. An enum would force every consumer to change at once. Each constant must hold exactly the old number, so the values seen at runtime stay the same.

Every file that builds a CloudError with a literal has to move together, including parts of CloudHostDropbox and CloudHostGoogleDrive beyond these handlers. Afterwards I'll search for remaining numeric literals passed to the constructor. Comments that quote the numbers can stay, since the values don't change. A small test should pin each constant to its old integer: 1, 3, 4, 8, 10 and 11.